The exam hall ticket list adapter, and the other list adapters built the same way, reach the data-binding library through names like `e`, `e.b`, `e_2`, `b(18)` and `l()`. Nobody can tell from reading them what a row inflation or a binding refresh does. I'd like these adapters to use the library's public, readable API, with every row looking and updating exactly as it does now.

In `onCreateViewHolder` the adapter inflates `R.layout.item_exam_hall_ticket` through `e.b(inflater, layout, parent, e.b)` and builds `ListItemViewHolder4` from `binding.e_2`. In `onBindViewHolder` it sets a dirty flag on the binding and then calls `b(18)` and `l()`. What these names mean is unclear. By their use, though, they have to be the inflate helper, a false attach-to-parent value, the binding's root view, a property-change notification and a full invalidate. So I'll write them as `DataBindingUtil.inflate(..., false)`, `getRoot()`, `notifyPropertyChanged(18)` and `invalidateAll()`.

The fourth argument must stay false. A RecyclerView attaches the row itself, and attaching it during inflation would make RecyclerView fail when it adds the row. The order also stays as it is: the dirty-flag update inside the synchronized block, then the notify, then the invalidate. The same pattern appears in the leave balance, exam registration, backlog registration, profile search and today's schedule adapters, so they move together. Profile search also notifies property 47 at creation time. Today's schedule compares the attendance status with an unclear helper, which should become `Intrinsics.areEqual`, a null-safe equality check. A test should pin down three things: a created holder's itemView is the binding root and has no parent, binding a position still refreshes the row's text, and a null status in today's schedule still shows green.